The app puts users' passwords into request URLs. Logging in, registering, resetting a forgotten password, saving the profile and adding a family member all send the password as a query parameter, so it ends up wherever URLs are recorded: logs, caches and history. Passwords must no longer appear in any URL the app builds. They should travel in the request body as a "password" field, and every flow should keep working as before. The password reset should also send the OTP the user verified, so the server can tie the new password to it.

Right now every builder in Api returns BASE_URL plus a path plus its arguments as URL-encoded query parameters. API_LOGIN, API_REGISTER_NEW, API_UPDATE_PASSWORD, API_MY_PROFILE_SAVE and API_ADD_MEMBER each take a password argument and write it into the query as "password". So the password is part of the URL string itself. The encoding only keeps it intact; it doesn't keep it out of the URL. Callers such as LoginPage pass that string to getJsonObjectDataFromAPI, and RegisterPage passes it to UploadFileToServer.

I'll take the password parameter out of all five builders. I considered keeping the parameter and having url() skip the "password" key. That would leave a signature that looks like it sends the password while it quietly drops it. Removing the parameter does better: every caller stops compiling until it sends the password some other way, so I can't miss a call site. I'll also note in the class comment that a password is never a query parameter and that callers send it as a "password" field in a POST body.

Callers need a body to put it in. AppController only fetches JSON through a URL today, so I'll add a POST variant that form-encodes a map of fields through a StringRequest's getParams. It will handle the dialog the same way the GET method does. If the request fails or the reply isn't JSON, the listener gets null. Call sites that already check for a null response probably need no other change, but each one needs a look. Registration goes through UploadFileToServer as a multipart upload, so that class needs a way to add text parts to the body alongside the images.

LoginPage switches to the POST call with a single-entry password map. ForgetPasswordDialog sends the new password and the OTP the server accepted. I'll store that OTP when verification succeeds rather than reading the hidden field again at reset time, because a later SMS could overwrite the field. RegisterPage builds the register URL without the password and also logs in right after registering, so both of those calls change. The profile save and add-member callers also have to move the password into their request bodies. I still need to find those call sites and check how each one issues its request. The server must accept "password" (and "otp" for the reset) from the body, which is outside this code.

ApiTest currently round-trips a password full of characters like &, =, +, space and % through the query. Those characters still matter for the encoding check, so I'll move them into login_id and confirm that it decodes intact. The test should also assert that the query has exactly two entries, login_id and hwid. That pins down that no password key can come back.